Reading values from managed objects and metadata keys forces explicit casts at every call site. Examples are the instrument ID and release number taken from an ATTRInstrumentType object, the source and typogen type identifiers read from a field's additional data, and the typogen characteristic and field value metadata. These casts are noise, and a wrong cast only shows up at runtime. Call sites in the typogen manager and similar code across the project should read typed values directly, with the compiler checking the value types. The behaviour of key building and row updates must not change.

Today AttrInstrumentTypogenManager casts everything it pulls out. It casts the TypogenCharacteristic from TTypogenCharacteristicType.CHARACTERISTIC_TYPE.getAdditionalData(typogenField). It casts the Integer source and typogen type ids from TableModels.SOURCE_KEY and ATTRInstrumentTableType.TYPOGEN_TYPE_KEY, and the FieldValue from AttrInstrumentTypogenType.INSTANCE. It casts ATINS_ID and RELEASE_NUMBER from attrInstrumentMo.get(...) before passing them to KeyBuilder.set. The casts exist because these accessors hand back an untyped value. The same pattern runs through many other classes, including the locking manager, the indicator tree checkers, the frequency filter and the reference typogen manager. So the real fix probably belongs in the accessors: get on a managed object and getAdditionalData on a key or type should carry the value type, inferred from the column or key constant. Once that holds, every cast becomes redundant and I can strip them.

Another option is a helper per call site that does the cast in one place. That still leaves the error at runtime, though, and it spreads helpers around. Typing the accessors lets the compiler catch mismatches. It also makes KeyBuilder.set accept the inferred value when the column constant is typed, so those casts can go too.

There are edge cases. AttribFrequencyFilter unboxes into a primitive int, so a null ID still throws, same as today. PortfolioDataLockingManager compares count[0].getValue() > 0, which only compiles if the aggregate value is typed as a numeric type. I need to check that every constant used here, such as SOURCE_KEY, TYPOGEN_TYPE_KEY, CHARACTERISTIC_TYPE and FieldValue.ID, is declared with the right type argument. Otherwise inference would pick the wrong type and fail somewhere else. Tests should pin down that the key built for a row carries the same instrument id, release number, typogen type id and source id as before. They should also show that a filter still rejects rows with no day or month count.